Every place that opens the shared preferences file named by app_versionCode passes a bare 0 as the mode. A reader has to know that 0 means private. The app code and the tests should state the mode by its named constant, so the intent is clear and the same everywhere.

Today RedAppWallpaper, RedDialog, AdManager's preferences helper and the two test setups all call getSharedPreferences with the versionCode string and a literal 0. That value is the private mode, so nothing behaves wrongly. The literal just hides the intent. A comment in RedAppWallpaper already says RedDialog must open the file the same way to see the counters, so the calls should read as plainly identical. Inside the Activity subclasses I can use the inherited MODE_PRIVATE. AdManager and the test classes are not Contexts, so they need Context.MODE_PRIVATE, and the test files need an import of android.content.Context.

The file name stays as it is, so the stored counters and config keep working across this edit. I'm not adding a shared helper. The change stays a readability fix at each call site. No new test is needed. The existing tests open the same file the app writes, so they should keep passing unchanged. If they do, that pins down that both sides still share one preferences file.